In the application's startup code, the push-notification bootstrap class is registered by writing out its full package path inline. The registration should refer to the class by its simple name so it reads cleanly. The module must still register with the same class and behave the same.

Right now, `onCreate`-time setup builds a `V8Runtime` and calls `addExternalModule("ti.cloudpush", ...)`. It passes the bootstrap class as `ti.cloudpush.CloudpushBootstrap.class`, written with its full package path. It does this before `KrollRuntime.init` takes over the runtime. Nothing about the behaviour is wrong. The call just names the class in a form that differs from the short form I'd expect in the rest of this file. So the change is only to the reference: `CloudpushBootstrap.class` with the same module id. `KrollRuntime.init`, `postOnCreate` and the `KrollModuleInfo` registration are left as they are.

The simple name only compiles if `ti.cloudpush.CloudpushBootstrap` is visible in this file. I still need to check that an import for it exists at the top, and add one if it does not. I also need to make sure no other imported package supplies a class called `CloudpushBootstrap`, because that would make the name ambiguous. To test it, the project should build, and on startup the "ti.cloudpush" external module should still resolve to the same bootstrap class and load.